The answers a new member gives in the fitness intake are stored only on the device. Their name, gender, birthday, height, unit system and weight never reach their account. A member who logs out and back in, or uses another device, finds them gone. Measuring in feet and inches instead of centimetres is also a unit system change, and that should not wipe what was just entered or sign the member out. The intake's loading screen should stay up until the answers are synced to the account. After the next log-in, the account settings should show the same answers again.

Today the intake writes each step into UserProfile and the settings, and the loading screen runs its subtitles once before handing over to the pro intake. FitnessFullSyncWorker starts with the activity definitions, then runs FullSyncOnSubscribe, the body metrics and the habits. Nothing in the full sync sends the member's own details to the server. The only place a UserSyncTask is built is FitnessLoginSyncWorker, which runs at log-in and so stores the server's, still empty, profile. The intake's answers therefore stay local, and a log-out clears them for good.

UserSyncTask already handles both directions: it sends what the intake or the account settings changed here, and otherwise stores the server's values. So I want it as the first step of the full sync, guarded by the same signedIn() check that already gates the body metrics and habits. Signed out, the step becomes Single.just(0). The wiring in FitnessLoginSyncWorker (the throwaway ActivityComponent, ClubStorage, ClubQuery with its ClubMapper, SwitchClub, the requester and repositories) is what the full sync needs too. I'll move createUserSyncTask and clubMapper up into NotifyingSyncWorker as protected members instead of copying them. Both workers extend it, and the login worker keeps calling the same function. Running the user sync from the loading screen itself would tie it to a screen. It would also skip the account settings edits, which go through the full sync too.

The unit system is the tricky part. When the member picks imperial, the sync sees a unit system change, and ApplicationCleaner.cleanAccountData currently just calls cleanAll. That probably deletes the answers the sync is about to send, and maybe the signed-in state too. The log-out already cleans everything on its own path. So cleanAccountData only needs to drop the data that depends on the unit system, and cleanUnitRelatedData is the narrower cleaner for that. Whether every caller of cleanAccountData is fine with the narrower clean still needs a look, especially the account change case.

The loading screen also has to wait for the full sync rather than for a fixed run of subtitles. Otherwise the pro intake, and then home, could open before the answers are on the server. I'll check how it observes the sync state. Height is another edge case. The intake stores 71 inches with LengthUnit.INCH, while the account keeps centimetres, so the server should get 180 together with unit_system "imperial". On the way back, that has to come out as 5' 11" again.

The existing IntakeTest covers this flow. It needs its own WorkManager so the syncs really run. It should wait for the login sync that the sign-up started before filling in the steps, and clear the WorkManagerImpl delegate in the @After. The height step should switch to the imperial chip and enter 5 and 11 instead of 181 cm. Then it should assert the stored profile holds 71 inches.

With the choreographer paused, the loading screen's loaders never settle. So instead of idling a fixed seven seconds, the test should move the clock in steps until the next activity starts. At that point the server's account for nina@example.org should hold the name, "f", "1990-05-12", 180, "imperial" and 72.5. The member should still be logged in with the first name intact, which catches an over-eager cleaner. Then the test should log out through the settings dialog and confirm the local first name is empty. Finally, after signing in again, the account settings should show Nina, the female label, 1990, 5' 11" and 72.5. That proves the round trip through the account rather than the local store.